Some model classes, including MemberGoods and OrderListItem, are moving to generated Parcelable support, and the Selected flag is being renamed. The hand-written Parcel code and the single-member helper no longer build. They need to build again, and member data must still survive a parcel round trip.

The Member Parcel constructor reads its optional goods list in this order: a presence int, then a count, then one MemberGoods per entry through MemberGoods.CREATOR. Once MemberGoods uses the parcelize plugin, its generated CREATOR is probably not visible from Kotlin source. I will get the creator through kotlinx.parcelize's parcelableCreator<MemberGoods>() and leave the presence flag and the count as they are.

I could also move Member itself to @Parcelize. I am not doing that, because the file notes that the parcel form is positional and depends on reading fields in exactly the written order. Changing only how the nested creator is obtained keeps the existing read order, and writeToParcel stays untouched. The order models that embed OrderListItem need the same adjustment.

Separately, singleMemberApply sets isSelected. The Selected support type now uses selected, so that assignment changes too. Other users of the old name probably need a look as well.

Tests should cover a Member round trip with a null goods list and with several goods. They should also check that singleMemberApply only marks the member and runs the block when the list has exactly one entry.